The layout code in DownloadImageActivity builds its LayoutParams with bare integer literals. The value -1 is used for widths and heights that mean "fill the parent." A reader has to know Android's internal constant values to see what these sizes do, and that makes the sizing logic hard to review. The same kind of magic numbers are being cleaned up in the other activities and helpers at the same time. This screen should state its intent in the same readable way without changing how anything lays out.

In applyLayoutSizes, the top frame and the bottom bar both get a LinearLayout.LayoutParams with width -1 and a height scaled from config.screenHeight against 1280. In the pager item setup, the main frame and the ScaleImageView each get a FrameLayout.LayoutParams of -1 by -1 with Gravity.CENTER. The image view then gets margins scaled from the screen height. In every one of these places, -1 is ViewGroup.LayoutParams.MATCH_PARENT, but only someone who has memorised the framework constants can tell that.

The fix is to replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT. The constant's value is -1, so behaviour is identical. I could use LinearLayout.LayoutParams.MATCH_PARENT or FrameLayout.LayoutParams.MATCH_PARENT, since both inherit the field. Naming it through ViewGroup.LayoutParams matches how DownloadGrid is being updated, so the codebase reads the same way throughout. I should check that ViewGroup is already imported in this file and add the import if it isn't. The scaled height argument b stays as it is. So do the gravities and the margin arithmetic, along with the comments that explain them.

There are no edge cases, because the numeric value passed to the constructors doesn't change. A test can only confirm that nothing regresses. It could check that the top frame and bottom bar still report a MATCH_PARENT width with the scaled heights. It could also check that the pager frame and image view are still match-parent in both dimensions, centered, and keep their scaled margins.